The session helper's role and identity queries carry a stray "2" suffix: getUserInfoId2, isAdminSystem2, isAdminRole2, isSystemUser2, isManagerRole2. Their neighbours, such as isLoggedIn, have no suffix. The suffix hints that a second variant exists when none does, and it makes every permission check harder to read. The wanted outcome is the plain names everywhere, with no change in behaviour.

Today AdResource checks Manager and Admin access through LoginSessionHelper.isAdminRole2 and isAdminSystem2. It gets the current user for the project-member check through getUserInfoId2. Each helper returns false, or -1 for the id, when nobody is logged in, and otherwise reads the permission or session attribute. The "2" adds no meaning. The cleanest fix is to rename the helpers themselves to getUserInfoId, isAdminSystem, isAdminRole, isSystemUser and isManagerRole. I prefer that over keeping the suffixed names as deprecated aliases, since an alias would leave two names for one thing. Before renaming, I need to confirm that no unsuffixed overload with a different meaning already exists in LoginSessionHelper.

The boolean logic in each caller stays exactly as it is, including the mode-0 condition in the Admin branch and the negations. Only the method names change. Every caller has to move together: AdResource, AuthorizationChecks, AuthHelper, TempFileStore, MemberResource, ScProjectResource, and probably others. I'll rely on the compiler to catch any I miss. Existing authorization tests should pass unchanged. A test should still confirm that a logged-out session gives -1 and false, and that an admin role outside mode 0 is refused for the Admin role type.